Tapping the info window of a place marker on the map does nothing. It should open a details window next to the marker with that place's Wikipedia summary, and the website button in that window should open the article. Drivers currently have no way to read about a place shown on the map.

Today OpenPoiWebsiteClickListener holds a FlyingWindowHelper$3$1. To reach a Context it walks a long chain, this$0.flyingWindowHelper.context, and uses that context to start the intent for the POI's page. That chain belongs to the old nested listener. The POI details window I am building loads its Wikipedia summary through a FlyingWindowHelper$3 listener, and that listener is what owns the window. The website button should therefore hang off it directly and reach the helper's context through its owner field. I retype the field and the constructor parameter to FlyingWindowHelper$3 rather than keeping the doubly nested type, because the intermediate object would only add indirection. Some names here are unclear, but I keep them as they are.

The intent still carries FLAG_ACTIVITY_NEW_TASK, since the context is not an Activity. I still need to check how onClick behaves when the summary lacked a page URL and the POI's fullUrl is null. Beyond this class, AbstractMapScreenFragment's onInfoWindowClick has to open the window, and the rights checks in FlyingWindowHelper move to isRestrictionActive. A test should click the button and confirm the intent is started through the owner's context with the new-task flag set.